The photo picker's album list is wrong. It shows the loaded albums twice, and the "recent" entry is not first. The list may also never get filled in. It should show the recent entry, then the camera album if there is one, then the other albums, each once.

Right now LoadImagesTask fills pickerFragment.albums with the loaded albums and copies the first one's paths into currentPaths. It then posts PopulateGridTask. That task appends the recent album, which shares currentPaths, to the list that is already filled. It then appends the camera album and all of arrayList, which is probably the same loaded albums. The result is duplicates, with the recent entry buried in the middle. Nothing in this path attaches an adapter to albumRecycler, so probably the list never shows at all.

I'll keep LoadImagesTask filling albums, because it still needs albums.get(0) for the first grid contents. PopulateGridTask will clear the list before building it in its final order. It then sets a new AlbumListAdapter with a PickerAlbumListener on albumRecycler. That is fine because it runs on the UI thread through loadingView.post.

On a device with no photos, LoadImagesTask must skip the get(0). In that case the recent album is left with empty paths.

A test should check four things: the album order, that no album appears twice, that the adapter is present, and that the no-photo case does not crash.